The key handlers in the menu screen, and in the other screens, compare the key code against bare integers such as 53, 54 and 52 for the numeric keypad. A reader has to remember that these are ASCII codes for '5', '6' and '4'. The parameter name kc in MenuScreen.keyPressed is also terse. I want the numeric keys written so their meaning is obvious at a glance, and consistent across every screen, with no change in behaviour. That makes the input handling easier to audit and extend.

MenuScreen.keyPressed handles its dialogs first: state 1 reacts to -7, and state 2 to -7 and -6. Then it handles the credits and save-error overlays, which react to -7. Last comes the main menu switch. There, -5 or 53 activates the entry at menuOrder[selectedIndex], -4 or 54 moves forward and wraps to 0, and -3 or 52 moves back and wraps to menuOrder.length - 1. The numbers 52 to 56 are the MIDP numeric key codes, and the lcdui Canvas class names them KEY_NUM4, KEY_NUM5, KEY_NUM6 and so on. Those constants are compile-time values equal to the same integers, so using them as case labels is legal and compiles to identical switch tables.

The negative codes -1 to -7 are device-specific soft and direction keys, and Canvas has no standard constant for them. Rather than invent names, I leave them as literals; the nearby comments already explain them in places. I also rename kc to keyCode to match the other screens' handlers, such as GameScreen. Each reference inside the method has to follow the rename, including the nested switches in both dialog branches and the two overlay branches. Only Canvas needs to be imported.

The same substitution belongs in LevelScreen, StartScreen, GameScreen, GameBoard, GameState and StageMenu. There I map 50 to KEY_NUM2 and 56 to KEY_NUM8 as well, and add the import in each file. Since the constant values are unchanged, a test only needs to confirm that the behaviour is the same. For example, pressing '5' should still activate the selected item, '6' should step forward with wrap at the end, and '4' should step back with wrap at index 0.